Two error paths in the profile manager need fixing. A password reset can crash when the service failure arrives without a guest error body. A bulk account update that fails with an I/O error sends its event with no result and no exception, so listeners cannot tell that it failed. Both failures should reach listeners cleanly.

In the reset-password failure handler I cast `e.getServiceError()` to `GuestError` and immediately call `getErrorByCode("GRX_SUBMITTED_ANSWERS_DID_NOT_MATCH_STORED_ANSWERS")`. If the service exception carries no service error, which probably happens with transport-level or non-guest failures, that call dereferences null and the handler throws instead of posting the event. I'll guard with a null check so `isAnswerNotMatch` stays false in that case. The surrounding comment already promises that other errors leave the flag false while still attaching the exception. I'm not restructuring the cast itself. A null cast is fine, and the check is the smallest fix.

In the bulk update, the `IOException` branch only logs, so the event goes out with neither a result nor an exception. I'll call `event.setException(e)` there and update the comment. I'll leave the `AuthenticatorException` branch as it is. Tests should cover a null service error giving false plus an attached exception, and an `IOException` populating the event's exception.